The default slide-from-bottom popup animation runs backwards. The popup starts in place at full opacity, then moves 480 px up while fading to 0.4, so it ends displaced and half transparent. It should enter from below and settle in its resting position at full opacity, matching how the slide-from-top animation enters from above. Popups such as the share dialog use this animation, so they currently appear in the wrong place and look washed out.

Right now getDefaultSlideFromBottomAnimationSet animates translationY from 0 to -480 over 200 ms and alpha from 1.0 to 0.4 over 375 ms. That is an exit-style motion, and it goes upward. So when the set finishes, mAnimationView sits 480 px above its place at 40% opacity. The sibling getDefaultSlideFromTopAnimationSet already does the right kind of thing: it goes from -480 to 0 and from 0.4 to 1.0. The fix is to mirror it. translationY should go from 480 to 0, so the view starts below and lands in place, and alpha should go from 0.4 to 1.0. I'll keep the durations and the playTogether structure, and still leave the set empty when mAnimationView is null. That way callers that build it before initView behave as they did before. I'm not going to reverse the animator or wrap it somehow. Swapping the endpoints is the smallest change, and it matches the top variant. Both doc comments need rewording. The top one describes itself as "the reverse" of the bottom one, which won't be true anymore.

A test should pin down the entry direction and the final state. At play time 0, translationY should be positive. At getTotalDuration, translationY should be exactly 0 and alpha exactly 1. ShareDialog is a convenient subclass to drive this under Robolectric.